The history calendar marks the wrong days. Each day that has entries is highlighted one month later than it should be. The range of dates queried for a displayed month also looks wrong. Days with entries should be marked on their real dates so the history view can be trusted.

The decorator reads each entry's date as yyyy-MM-dd text from the DAO's strftime query. It splits that text and passes the month straight to CalendarDay.from. The text month counts from 1, but CalendarDay counts from 0 like java.util.Calendar, so every marked day lands one month late. The fix is to subtract one from the parsed month at the parse point. Converting elsewhere would leave this mapping wrong. The days-already-present check on mDates stays as it is.

The same misunderstanding affects other code. In the fragment, getDate subtracts one from CalendarDay's month, and that has to stop. The from and to dates are passed in swapped order, which needs correcting for the DAO's BETWEEN. setToEndofMonth sets midnight on the last day, which drops that day's entries, so it needs to move to 23:59:59.999. A test should parse a December date and check that it maps to month index 11, and should check that last-day entries are included.